The expand animation helper in MoneyRuleAdapter is named animOpen1. The trailing "1" suggests there are several variants, but there is only one. Rename it to a plain, descriptive name so the adapter reads clearly. Expand and collapse behaviour must not change.

In MoneyRuleAdapter, tapping onclick_OpenMore flips item.isOpen(). When the item is now open, the handler swaps in close_more_icon and calls animOpen1 on the listView. It passes 3 times dip2px(66) as the start offset and the type list size times dip2px(66) as the end offset. animOpen1 builds a ValueAnimator through createDropAnim and attaches an AnimatorListenerAdapter. The "1" suffix says nothing about what the method does. It is probably a leftover from numbering, the same naming pattern as showGuideView2, which is being renamed to showRefreshGuideView in another file.

I only rename the method to animOpen and update the call site. The arguments and the body stay the same. The method is protected and the class is abstract, so subclasses may call or override animOpen1. Those still need a look, or the build breaks, or an override silently stops applying. There is nothing new to test. A quick check should confirm that expanding still animates from three rows to the full list height and that collapsing is unaffected.